In ImageResultActivity, the home button's enabled state is set through a temporary flag that is declared at the top of onCreate and flipped inside an if block. This makes the simple rule hard to read: the button is enabled only while the image is not saving. The logic should read directly, with no change in behavior.

Right now onCreate declares a boolean named enableHome, set to false, before super.onCreate runs. Much later, in the saving-state branch, the code copies mBtnHome into a local AppCompatImageView, sets enableHome to true when isSaving is false, and passes the flag to setEnabled. The result always equals !isSaving. The neighbouring calls already use that expression inline: the visibility of mPreviewLayout and shareAdapter.setItemsEnabled(!isSaving). So I'll call this.mBtnHome.setEnabled(!isSaving) directly and delete the flag and the local alias.

The one thing I check is that enableHome has no readers elsewhere in onCreate. Only the removed block touches it, so dropping its declaration is safe. Behavior stays the same in both states: saving disables the button, and not saving enables it. A test can pin this down by driving both values of isSaving and asserting mBtnHome.isEnabled() matches !isSaving, alongside the share items and the layout visibility. I'm doing the same inline-the-temporary cleanup in a few adapters and utilities as part of this pass.